When the firm assigns a package to a courier, it should go into the courier's local package list once, even if the assignment is delivered again. The courier should then be told about it, and an open packages screen should refresh. Otherwise assigned orders get lost or duplicated, or the courier is not notified.

Right now OrderSaveCallback builds an OrderSaveTask from its fields plus the looked-up paymentType and starts it on a new thread. It starts that thread whether or not the lookup succeeded. What I need after an assignment arrives is the behaviour OrderCacheTask provides. It skips the insert when an undelivered package with the same pool id already exists, and otherwise inserts a Paket marked "hazir" or "hazirlaniyor". It then counts undelivered packages, posts PacketAssignTask on the UI thread and invokes CourierTaskManager.sharedInstance if a packages screen is registered. So I swap the task type and keep the same sixteen arguments in the same positions. The thread start also stays as it is.

Because OrderCacheTask takes a MainActivity, this.activity probably has to be one, and that needs a look. The comment already warns that the argument order differs from OrderSaveCallback's own constructor, so I still need to check each positional value against its parameter name. Some of them, like address landing in courierFirm and customerName in adres, look suspicious. A test should pin the duplicate-pool-id skip, the ready flag mapping to the status string, and which callback field ends up in each Paket column.